In the gate access records list, every record whose identity code is not "Y" is shown as 陌生人, including family members, tenants, staff, blacklisted people and class-A wanted persons. Security guards who filter for family members then see them labelled as strangers. Each record should show the same label its identity has in the identity filter dropdown, in both the list and the record detail.

Right now the list adapter in InAndOutManagementActivity checks getPeople_identity() against "Y" only. That value gets 业主, and everything else falls through to 陌生人. The comment even lists JTCY, ZH, YG, H and A as codes that show 陌生人. The detail screen in InAndOutManagementDetailActivity has the same two-way branch. The data is fine. The display simply never maps the other codes, so I'll add a branch for each one: JTCY gets 家庭成员, ZH 租户, YG 工作人员, H 黑名单 and A A类通缉犯, matching the labels in the identity dropdown. Unknown codes still get 陌生人.

A shared lookup map would be tidier. But both files already use inline if/else, and I want to keep each change local, so I'll put matching chains in both places. That way the list and detail labels stay in step. I read the value into a local once. It is still compared with equals, so a null still throws, just as it does today. The codes match exactly, so "y" still shows 陌生人. The test should add a JTCY record, filter by family member in the list, and check that the row reads 家庭成员. It should then open the detail screen and check that it says 家庭成员 too.